The smiley palette popup no longer fits the reworked UI framework: the shared component, screen, label and layout classes have renamed their members, and the palette still uses the old names. It has to be brought in line so the picker builds and behaves as before: one cell per smiley, two columns, focus on the first cell, cancel closes it, OK inserts the chosen smiley. Inserting should also add the smiley's code to the end of what the text field already holds, so the user's typed message is kept, and then return focus to that field.

Right now the palette builds its cells from Label.names, Label.sheet and Label.iconSize, lays them out with setColumns(2), places itself using the current screen's screen.height, focuses the first cell through get(0) and show, and draws its backdrop by overriding paint() with Layout.backgroundColor. On the OK command it reads command2.id and selected, falls back to the screen's form, marks it changed, sets text to getPrefix() plus the smiley code, then calls show and hide on the field. All of these refer to members the framework now names differently.

The new ScreenBase makes the backdrop point matter beyond naming. Its paint() translates to the box, clips to it, calls paintBackground, then paintContent inside border plus padding, then paintBorder. If the palette keeps overriding paint(), it skips the translation, the clip and the painting of its own cells. So the fill of the inner rectangle from 2,2 with width-4 and height-4 belongs in paintBackground, using Layout.clearColor. Likewise the palette's own style goes into frameStyle, which the ScreenBase docs say ChoiceItem, Popup and this palette set, and the cell's alignment takes what used to be itemLayout.

The rest follows the framework's new vocabulary: Label.smileys, smileyImage and smileySize for the strip the icons are cut from, layoutItems(2) for the grid, rootContainer.height for the vertical placement with Layout.margin, getChild and setFocus for initial focus, commandId and activeChild in onEvent, and the screen's textField as the fallback owner. The "changed" flag on the field becomes ScreenBase's visible flag, which the framework defines as whether the component is painted, hit or focused; if the owner is not visible yet, I make it visible and put it into the screen's content with addContent rather than the old hide call. The cyclic, spacing, timer, closeTime, fixed and modal settings stay as they are.

The one behavioural fix is the text: the smiley has to be appended to getText(), the field's current content, not to getPrefix(), so nothing the user typed is lost. When activeChild is null the popup still just dismisses and returns, and cancel (command -1) only dismisses.

Other screens using Label, Layout and the old screen members need the same renames; that still needs a look across the project. A test should open the palette over a field holding some text, move to a smiley and confirm, and check the field ends up as the old text followed by that smiley's code and has focus; cancelling should leave the text unchanged; the first cell should have focus on opening and the backdrop should draw inside the popup's clip.